The graph screen breaks on systems where one equation has no x term or no y term, such as y = 2 or x = 1. Vertical lines are not drawn correctly, and the crossing point can come out wrong. Parallel or coincident lines also get a bogus point. Both lines and the true crossing should show whenever one exists, whichever equation is the special one.

GraphView draws each line from its x range, solving for y by dividing by the y coefficient. For the second line that is quinta, and for the first it is probably segunda, through segundo. When that coefficient is zero the endpoints become infinite or NaN, so a vertical line never appears. The crossing point is solved with the determinant quinta*primera - cuarta*segunda. Its x is then taken from the first equation by dividing by primera, so an equation like 3y = 6 in first place gives a bad x. When the determinant is zero, the point and its label are still drawn at meaningless coordinates.

I handle each case where it arises rather than rearranging the equations. A line with a zero y coefficient becomes the vertical x = c/a and spans startY to endY. When primera is zero, x comes from the second equation instead. The point and label are drawn only when the determinant is non-zero. The test should use y = 2 with x = 1 in both orders. It should check that blue and red each appear along their expected line and that the black point sits at (1,2), which is 40 pixels per unit from the centre.